The My Games tab never shows what its view model loads. The screen reloads data each time it becomes visible, but nothing passes the resulting state to the grid, so games never appear and the empty placeholder is never shown or hidden. The tab should display the loaded games while it is resumed, switch to the empty view when there are none, and stop updating when it leaves the foreground. The first-draw timing for the tab should also start fresh on each resume, as the other timing flags already do.

Right now the fragment launches a coroutine on viewLifecycleOwner with repeatOnLifecycle(RESUMED), but the block is empty. The view model is private and reaches Java callers only through an explicit getViewModel(). The binding backing field is private too. The helper WaitUntilResumedLambda is supposed to do the collecting, but it calls members the fragment lacks or keeps private: viewModel.flow, a four-argument updateUiState, the private owner.binding and lifecycleOwner(). So no state reaches the views.

I will make viewModel a public property. Kotlin generates getViewModel() for it, so the Java callbacks (SwitchFunction, DelegatingListener) keep working. The hand-written getter has to go, because it would clash with the generated one. I will expose _binding as an internal @JvmField so helpers can read it. I will also add a one-argument method on the fragment that takes a MyGamesUiState. The helper then collects viewModel.uiState, casts each value, and calls that method. Inside the fragment's existing repeatOnLifecycle block I call collectAll() directly. Using awaitResumed there would nest a second repeatOnLifecycle inside the first, which is pointless. I also add a public @JvmField first-draw flag for the splash pre-draw listener and reset it in the resume path next to the timing flags.

The update method must return early when _binding is null, since the view may already be torn down when a value arrives. It treats null games as an empty list and tolerates a null adapter. When the state is empty it shows myGamesEmpty and hides myGamesList, and does the reverse otherwise. A test should check both visibility cases, that a non-empty state replaces the adapter items, that a state arriving after the view is destroyed does not crash, that collection stops below RESUMED and restarts on resume, and that the first-draw flag is false again after each resume.